When a push message arrives, the receiver handles it right inside onReceive on the main thread. That includes waiting for the notification picture to download. If the download is slow, the app's main thread is stuck, and the system may kill the broadcast or show an "not responding" dialog. Messages should be handled without blocking the main thread, and the broadcast should stay alive until handling finishes. Separately, the wake lock that the receiver takes is never time-limited. A hold that is never released keeps the device awake and drains the battery, so each hold should end on its own after a short while.

Right now onReceive calls handleMessage synchronously for the com.google.android.c2dm.intent.RECEIVE action and then sets RESULT_OK. Inside handleMessage, when a picture is named, an AsyncTask downloads it and the code calls tsk.get(). That get() blocks the calling thread until the download completes or fails. Since onReceive runs on the main thread, the whole UI thread waits on the network. The AsyncTask only moves the fetch elsewhere; the blocking get() cancels the benefit.

I'll keep setResultCode(RESULT_OK) where it is, call goAsync() to get a PendingResult, and run handleMessage on a plain background thread that calls pending.finish() afterwards. goAsync is what keeps the broadcast from ending when onReceive returns. Spawning a thread without it risks the process being torn down mid-work. I'd rather not restructure handleMessage to drop the get(), because its fallback to a plain notification on any exception depends on that synchronous flow. Blocking a worker thread is fine. The context and intent parameters become final so the Runnable can capture them. The comment at get() should now say it blocks "this thread". One edge case: if handleMessage throws something uncaught, finish() is skipped. Wrapping it in try/finally would be more robust, and I should probably consider that. goAsync also needs API 11, so the min SDK probably needs a check.

For the wake lock, runIntentInService calls mWakeLock.acquire() with no timeout. Whether anything releases it still needs a look. Passing a timeout, WAKELOCK_TIMEOUT of 10000 ms, makes each hold expire on its own, and the javadoc should say so. A test should deliver a RECEIVE intent whose picture URL is slow. It should check that onReceive returns promptly, that the notification still appears (with or without the picture), and that the wake lock is not held once the timeout passes.